Several identifiers in the ring discovery detail screen and its supporting code are misspelled. The adapter class is named with a stray capital ("DIs"), the player exposes a duration accessor spelled "ger" instead of "get", and the notification button field reads "Notifacation". There is also an "adpater" parameter in the wallpaper adapter. These typos make the code harder to search, read and extend. I want them corrected to their proper spellings throughout, with no change in how the screens behave.

Right now RingDisDetailActivity imports and builds an adapter whose class name has an odd capital "I". It computes playback progress in its progress runnable by dividing mPlayer.getProgress() by mPlayer.gerDuration() and scaling by 100. It binds the notification FloatingActionButton to a field named buttonNotifacation. None of these are behavioural bugs. They are spelling mistakes, and they spread to every caller because the misspelled names sit on shared types: the IPlayback interface, the Player implementation and the adapter class with its inner view holder.

This is a rename with nothing more to it. I rename the adapter class to RingDisDetailAdapter and its inner holder to RingDisDetailViewHolder, and the adapter's file has to move to match the new public class name. I rename gerDuration to getDuration on both IPlayback and Player. Player's override then shares its name with the MediaPlayer call it delegates to, which is fine because it calls it on mPlayer. The button field becomes buttonNotification. ButterKnife's generated code refers to fields by name, so the generated ViewBinding classes for the activity and for the view holder must follow. Those should regenerate on a clean build, and the checked-in copies need the same renames so nothing stale references the old names. The description string passed to castView still quotes the old field name. That only affects error messages, but it should probably be made consistent too. While I'm at it, the adpater parameter in WallpaperDisAdapter's banner view holder gets fixed.

Any other caller of gerDuration or the old adapter name would stop compiling, so I still need a project-wide search. The main test is a successful build. A quick run of the detail screen should also confirm that the progress ring advances and the notification button still responds to clicks.